ViewDetailsActivity spells out the intent extra key for the selected term id as a literal string in two places: once when it launches itself for a "showDetails://" link, and once when it reads the id back. A typo in either copy would silently yield -1. The key should have one shared definition so the sender and receiver always agree.

Right now the WebView link handler parses the authority of a "showDetails://" URL as a long. It stores that value in a new intent under the literal "com.draledor.dictionary.prof.SELECTED_TERM_ID". initTermId reads the same literal back with getLongExtra, using -1 as the default. If the two strings ever drift apart, nothing fails loudly: the activity just gets -1 and shows no term. Other activities that launch this screen probably pass the same key as a literal too, and that still needs a look.

I'll reference a constant, INTENT_SELECTED_TERM_ID, in ApplicationConstants for both the putExtra and the getLongExtra calls. That constant has to exist in ApplicationConstants, either already or added separately, and it must keep the exact same string value so intents built elsewhere still resolve. A private constant inside this class would fix only this file, so a shared location is the better choice. The -1 fallback stays as it is. A test should check that a launched intent carrying an id ends up with that id in termId, and that a missing extra gives -1.